The main screen never asks for the phone's position; only the city picker does. So the latitude, longitude and located city stay empty unless the user opens the picker, and screens that send the position or show the located city, such as the store list with no city picked, have nothing to work with. Location should be requested once when the main screen starts, after the splash has asked for permission. It should also go through the app's single location service rather than a second, separately configured client. A user who just opens the app should see nearby stores with their distances.

Right now LocationUtil is a singleton that builds its own Baidu LocationClient in its constructor. It sets the coordinate type to bd09ll, a scan span of 0 and address lookup, then registers its listener. startMonitor stops and restarts that client. The listener stops the client on the first callback, ignores anything that is not a GPS or network fix, and otherwise hands the location to onLocation, which stores it in SPUtil and posts the event on the main thread. The only documented caller passes type 2 from the city picker. Nothing locates at app start, so SPUtil's LATITUDE and LOCATION_CITY stay empty for a user who never opens the picker.

There are two needs. MainActivity should call LocationUtil.getInstance(this).startMonitor(1) after it opens the screen, and I'll extend the javadoc to list code 1 next to 2. The second need is that the app already exposes a LocationService through MyApplication's application component. Keeping a private LocationClient next to it means two clients in the process. I'll drop the private client and take the service from the component, casting the application context to MyApplication. I'll register the listener once in the constructor, which is fine because LocationUtil is a singleton, and route start and stop through the service. I still need to check that the service's own option covers what onLocation relies on, bd09ll coordinates and an address with a city. If it does not, the stored city would be empty.

There are edge cases. The listener calls mLocationService.stop() on every callback, and startMonitor stops before starting. If other parts of the app register listeners on the same service and expect it to keep running, this will cut them off, so I need to look at who else uses the service. The cast to MyApplication also assumes the application class in tests is MyApplication, which is probably true under Robolectric with the manifest.

A test should start the main screen with no position extra and wait for LATITUDE to become non-zero. It should then assert the located city is 上海市 and open StoreListActivity with no city picked. The list should show that city's two stores, each with a distance text of the form 距离N.Nkm.